Local location notifications crash or misbehave when a geofence arrives with a missing latitude, longitude or radius. The distance checks assume all three values are present. Separately, the location client never reports when it connects or fails to connect, so location updates never start. Geofences with incomplete data should be skipped without errors, and the manager should react to the client connecting or failing.

Today `isCloseToLocation` passes the geofence straight to `getLocationBufferZoneDistance` and `getDistanceFromCurrentLocation`. Its own comment says something is read without a null check, so one must already exist. Once the location is old enough, the loop around line 240 does the same. `latitude`, `longitude` and `radius` are nullable, probably boxed values, so a partially filled geofence can throw when they are unboxed. The fix is to guard on all three before any distance math. An incomplete geofence then counts as "not close" in `isCloseToLocation`, and in the loop the far-away branch is simply skipped. I am not adding checks inside the distance helpers, because each would then have to invent a sentinel value. Returning false keeps the callers' meaning clear.

The `GoogleApiClient` is built with only `LocationServices.API`. No connection callbacks or failure listener are registered, so this class never learns when to request updates. I register `this` for both, which means the class probably has to implement `ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and that still needs a look. Tests should cover geofences with each field null (no exception, not close) and confirm that `onConnected` triggers location requests.